Several Robolectric test classes each build GPS Location fixes on their own. Two keep private copies of the same helper, and the widget test writes the steps out inline. Tests that need a fake position should share one way to make it, so the copies stop drifting apart.

Today AirportListJobsTest and AirportPageJobsTest each have a private static fix(lat, lng) helper. Both build a Location with LocationManager.GPS_PROVIDER, set latitude and longitude, and stamp it with System.currentTimeMillis(). WidgetJobsTest does the same four steps inline before calling setLastKnownLocation. The timestamp matters, because a stale or zero time could make the app treat the fix as old, so every copy has to keep setting it. AppHost is already the shared test host that all three use for waitFor and idle, so a public static fix there fits better than a new utility class or a common base test.

When I move the helper, I delete both private copies and point every call site at AppHost.fix. AirportPageJobsTest then no longer needs its Location import, but it still uses LocationManager. AppHost needs the Location and LocationManager imports. The behaviour of the tests must not change, so the existing assertions on distance, bearing and METAR text stay as the check.